The luck-draw query crashes when the server replies without a data list. Calling size() on a null list throws a NullPointerException inside onResponse. That case should instead be reported as an unsuccessful query, the same way a 202 or an empty list is, so the screen handles it without crashing.

Right now onResponse in LuckDrawFragmentModel calls response.getData().size() in both the success branch and the 202/empty branch. If the JSON has no list, getData() is probably null, and the first condition throws whenever the code is 200. Any other code goes on to the second condition, where it throws too unless the code is 202. The comment says branch order matters. A 200 with rows is a success, then 202 or no rows is an unsuccessful query, and only what is left is an error. I want to keep that order and fold a missing list into the "no rows" case, so it calls setQueryInfoSuccess(false, null).

I could default the list to empty inside JsonLuckDrawQueryInfo, but other callers may rely on that class, so I'll guard both conditions locally with a null check ahead of the size() call. Tests should cover these four cases: 200 with a null list gives setQueryInfoSuccess(false, null), 500 with a null list gives the same, 200 with an empty list is unchanged, and 500 with one row still gives error 1.